StartAutoRefreshPushUseCase imports its crash helper and dispatcher through aliased, opaque types (cn.a_2, kt.u0_2). This hides what the use case depends on and does not match the real types its generated factory and sibling push classes now use. It should refer to the real CrashReportHelper and CoroutineDispatcher.

Today the use case pulls CrashReportHelper in as an alias of cn.a_2 and CoroutineDispatcher as an alias of kt.u0_2. The body only uses the aliased names, so the cause is confined to the import block. The companion StartAutoRefreshPushUseCase_Factory is being moved to Provider<CoroutineDispatcher> and Provider<com.garladex.jyg_order8.shared.utils.CrashReportHelper>. PushAutoRefresher is getting the same import swap. If this file kept the old aliases, its constructor would probably no longer match what the factory's newInstance passes.

I could rewrite every use site to the real names instead, but keeping the alias names and only pointing them at the real classes leaves the class body untouched. The dispatcher import keeps a redundant "as CoroutineDispatcher", which does no harm. The PushDao alias on k_2 stays as it is. It is probably worth a look later, but it is outside this task. A compile of the push module, plus a Dagger graph build that actually constructs StartAutoRefreshPushUseCase, should confirm the wiring.